The comments above some rows of the calculator test table are wordy and uneven. The Rna, S_need and Wpa rows explain their expected figures partly in prose and partly as arithmetic. A reader checking an expected string against its inputs has to untangle narrative asides first. Each of these comments should read as a short formula that leads straight to the asserted value. The test data itself should not change. This is part of a wider tidy-up of the test suite.

Each row of the parameterised table in CalculatorsTest pairs inputs and expected messages with a one-line comment that says where the number comes from. The Hlv row has no such note. The Rna, S_need and Wpa rows do, and each mixes story with arithmetic. The Rna note says "grown 10% for 2 years, then two pension years at the same 10%". That wording hints at a second round of growth, yet the asserted "Collect Rs.242000" is simply twice 121000. The S_need note restates the deposit count before it gets to the division. The Wpa note carries the word "nets" and a parenthetical about the code's rounding step. That aside describes the implementation rather than the sum someone would check by hand.

I will rewrite only the comments and leave every input, expected string and error message as it is. Rna becomes 100000 * 1.1^2 for 2 pension years. S_need leads with 100000 / 12.8093 and keeps the deposit detail as a trailing parenthesis. Wpa keeps its figures of 350000 + 385000, cover 350000 + 385000 / 1.1 + 50, less 100000 insured, but drops the prose around them. Each note then starts with the arithmetic.

Nothing about test behaviour changes, so there is nothing new to assert. The only check is that each rewritten formula still works out to the string the row asserts. 121000 doubled gives 242000. 100000 / 12.8093 rounds to 7807. The same pass tidies other test files: it orders the static imports, routes looper idling through Forms.idle in Pe_828Test and drops it from LoginTest's skip test, and folds the side-by-side plan checks into the shared answers helper.